A Navigator that has been closed or destroyed can still have its methods called, and nothing stops a call that is still running when the object is destroyed. That call then works with native memory that has already been freed. Once the navigator is closed, calls should fail with a clear IllegalStateException. Destroying it while calls are still running should wait to free the native object until those calls finish.

Right now each method on Navigator (getInitialState, updateUserLocation, advanceToNextStep) passes uniffiCloneHandle() straight into the Rust call. destroy() just runs cleanable?.clean(), and its comment says only the first call does. No counter ties running calls to the object's lifetime. So a call made after close() goes straight to the native side with a stale handle. A destroy() that races a running call can free the object in the middle of that call.

I will give the object a call counter. It starts at 1 for the owner's reference. Each call adds one through a compare-and-set loop and refuses to start if the count is 0, throwing via error(), which gives IllegalStateException. Each call drops its count in a finally block, and whoever brings the count to 0 runs clean. destroy() drops the owner's reference only once, guarded by a flag, so calling it twice cannot subtract twice. A simple "destroyed" boolean checked at the start of each call would not cover a destroy that happens mid-call, which is why I use the counter. In the Java test I will close the navigator and assert that getInitialState then throws IllegalStateException.